BaseActivityGroup loads its push-in and push-back transition animations by hard-coded numeric resource IDs. Any change to the resource set can silently shift those numbers, and the wrong animation, or none, would then play. The animations should be referenced by their named resources so they stay correct across builds and the code is readable.

When the group holds more than one activity, BaseActivityGroup starts a return animation on the top window and attaches a GroupAnimationListener. When it starts an activity, it plays an entry animation on the new top record's view. Both calls pass raw integers to AnimationUtils.loadAnimation. These are generated resource values, and they are valid only as long as the generated resource numbering happens to match. The surrounding code catches Resources.NotFoundException and ignores it, so a drifted ID would not crash. It would just lose the transition quietly, or play a different animation.

I'm replacing the literals with R.anim.push_right_out for the back animation and R.anim.push_right_in for the entry animation, and importing cn.zenteria.mobile.yourmart.R. HomeActivity gets the same treatment for its flippers, layout and views, so the mapping 2130968590 to push_right_in and 2130968591 to push_right_out matches its game flipper. The try/catch stays as it is. A test should confirm the forward and back navigations still animate in the right directions.